SwitcherRepository's method names now match the device-repository vocabulary. Its entity-to-model conversion is renamed as well, and EntityMapperFunction still calls the old name, so the mapping path used by profile lookups breaks. The adapter, including its doc comment, needs to call the current conversion method again.

EntityMapperFunction is a small Function adapter. It holds a SwitcherRepository and, in apply, casts the incoming object to WorkspaceProfileEntity and passes it to the repository's static toEntityModel. The repository's public methods are getting new names, such as findSwitcherInProfile and getAllInProfile. The conversion helper becomes buildSwitcherInfo, so the adapter's call no longer matches anything. Both of those methods use new EntityMapperFunction(this): one maps an Optional entity, the other maps a list stream. That makes this adapter the single place that needs updating.

I keep the adapter as a separate class. I only change the static call to buildSwitcherInfo, still passing this.mapper and the cast entity. The Javadoc names the target method, so I update it too, or it will point readers at a method that is gone. Behaviour stays the same: the cast and argument order don't change. A test should check that findSwitcherInProfile returns a mapped model for an existing entity, and that getAllInProfile maps every listed entity.